PromotionFragmentBase, the Hilt base for the promotion bottom-sheet fragment, is written against unclear short names such as k7.b_2, di.b_2, bi.FragmentContextWrapper, lc.i1_2 and o3.a1_2, with methods like O(), d0, e0, e, k and k0. Nobody can tell which library types and lifecycle callbacks it extends or overrides, so it is hard to review and does not line up with the real Hilt, AndroidX and Material APIs. The coupon, coupon-list and calorie fragment bases are being brought onto those real APIs. This base should be too, with its injection and context behaviour unchanged.

Today the class extends k7.b_2, implements di.b_2, and overrides O(), d0(Activity), e0(Context), e(), k() and k0(Bundle). From their bodies I can match each one to a known role. O() is getContext, because it returns null when the fragment is unattached and the component isn't ready. d0 and e0 are the two onAttach overloads. e() is generatedComponent with double-checked locking. k() wraps the default view-model factory. k0 clones the layout inflater in the wrapped context. The lc.i1_2.b call is the check for whether Hilt's fragment getContext fix is disabled. The base type is a bottom-sheet dialog fragment. The calorie sibling base being converted alongside this one already uses BottomSheetDialogFragment, and all the sibling bases use GeneratedComponentManager, so I target the same names here.

The work is mostly a mapping, but a few spots need real decisions. The first is the Activity attach overload. It currently sets this.F = true directly instead of calling through to super. That field is probably the superclass's "called" flag. Against the real Fragment API I can't poke that field, and calling super.onAttach(activity) is the correct equivalent, so I replace the assignment with the super call. The sibling bases do the same.

The second is the context wrapper. The code constructs bi.FragmentContextWrapper directly in two places: once from a Context in injectIfNeeded, and once from the LayoutInflater in onGetLayoutInflater. With Hilt, the supported entry point is FragmentComponentManager.createContextWrapper, which has overloads for both a Context and an inflater. I use it in both places. The sibling bases hold the field as a plain ContextWrapper. I'd rather keep this class's componentContext typed as ViewComponentManager.FragmentContextWrapper and cast the result, so the field declaration stays as it is. The inflater path needs no cast, because cloneInContext accepts any Context. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Behaviour has to stay identical. getContext still returns null only when super.getContext() is null and componentReady is false. injectIfNeeded still builds the wrapper once and computes componentReady only on that first build. Both attach overloads still share the injected flag, so the PromotionCallbacks lookup via generatedComponent() happens at most once whichever overload fires first. The double-checked locking in generatedComponent is left as it is; only the delegate call is renamed. The view-model factory keeps delegating to super's factory, now through DefaultViewModelFactories.getFragmentFactory in place of the unclear com.bumptech.glide.c_2.b call.

Outside this file, the PromotionCallbacks interface and any concrete subclass that overrides or calls the old short names (O(), e(), k0) will need a look, since those names stop existing on the base. The imports also have to resolve. The project's dependencies should include the Hilt Android runtime, AndroidX lifecycle and Material components, which the sibling conversions already rely on.

Tests should pin down the following:
- getContext returns null before attach when the fix flag isn't disabled, and returns the wrapper afterwards.
- Injection runs exactly once when both onAttach overloads are invoked.
- Reattaching to a different activity fails with the quoted message.
- The inflater returned by onGetLayoutInflater has the wrapper as its context.
- getDefaultViewModelProviderFactory goes through Hilt's fragment factory.